The home view model's grid item list no longer holds only home-page apps. It now carries placements from every non-zero container, and the drag and folder content reads from it. Two tests still expect dock apps and folder children to be absent from that list. They should check container membership instead.

Two tests break under the new grid item list. The dock test asserts that no `AppPlacement` in `gridItems` has package "org.clock". The folder test waits for a state in which `gridItems` has no `AppPlacement` at all. Both rest on the old query, which selected only `container = -100`. That query now keeps every row whose container is non-zero, so a dock app at -101 and folder children show up in `gridItems` too. Each app's container is what separates them now.

In the dock test I keep the hotseat assertion and then assert that the placement for "org.clock" has container -101. I probably reuse the existing `placed` helper for this rather than scanning `gridItems`. In the folder test I narrow the wait condition to "no `AppPlacement` with container -100". That still says the children have left the home pages, which is the behaviour worth pinning down. A blanket "no apps" check can never be met while the children stay in the list. I should also look at whether other tests rely on `gridItems` holding only container -100.